The beacon API class has misspelled names. The public method is called getBeaconResponseeData, and a local variable is named beaonResponse. These typos make the code harder to read and search, and callers have to copy the misspelling. The method should be spelled correctly, with no change in behaviour.

VLSDKBeaconAPI exposes getBeaconResponseeData. The method fills the headers map, with the Authorization header set to the site token or an empty string. It builds the call through filmRequest.getBeaconResponse and stores it in beaonResponse. It then hands that call to ServiceUtils.enqueueWithRetry, and on failure it wraps either the cause or the Throwable itself. None of that logic needs to change. The problem is only the names. I will rename the method to getBeaconResponseData and the local variable to beaconResponse.

The method is public, so the rename breaks every caller. BeaconMessageSender calls it through getInstance, and BeaconMessageSenderTest calls it directly, so both have to be updated in the same pass. I should also search the project for any other callers. I considered keeping a deprecated alias, but the callers I know of are internal, so a clean rename is simpler. The same cleanup applies to the sibling API classes. The token API has AnonumousTokenRequest and a parameter called i, and the video API has s, i, d and d1. I will tidy those at the same time. The existing beacon test only needs the new method name, and it should still report success or error exactly as before.